When a set piece is prepared in League, the taker's position is first set to a default spot and then silently overwritten for corners. Nothing plays wrong, but it reads as if both placements apply. The code should state plainly which placement belongs to which kind of set piece, with the behaviour unchanged.

Right now the method finds the nearest piece as the taker and always sets `posX` to 256 units behind the ball on the attacking side and `posY` to the ball's y. Only after that does it check `kind == CORNER`, and if so it overwrites both coordinates with a spot 128 units further out in each direction, off the corner. The result is correct, but a reader has to notice the overwrite to see that corners never use the first position. I'll make the two placements mutually exclusive with an if/else and add a short comment on why the corner spot is where it is. A pair of ternaries would also work, but they would bury the 128-unit corner offsets inside long expressions. Keeping both branches as plain statements keeps them easy to compare.

The branch conditions stay exactly as they are. The `x > 0` and `y > 0` checks still send a zero coordinate to the negative offset, and non-corner kinds still use `side == 0` to pick the sign. Resetting `velX`/`velY` and computing `heading` with `Rng.angle` stay after the branch, so both cases still get them. A test should pin the taker's position for a corner in each quadrant and for a non-corner kind on both sides. It should also check that velocity is zero and the heading is unchanged.